ClusteringProcessor still reads its entry and cluster collections as raw, untyped collections, so every element fetched needs a hand-written cast to ClusterEntry or Cluster. That hides mistakes until runtime and clutters the code. The collections should be properly typed so elements come back with the right type and no casts.

Right now three places in ClusteringProcessor cast on retrieval. possibleCenter is taken from entries.remove(0) as a ClusterEntry. existingCluster is read from clusterIterator.next() as a Cluster. entry is read from entryIterator.next() as a ClusterEntry. The casts are there because the lists and iterators are probably declared raw. A wrong element type would only show up as a ClassCastException at runtime instead of at compile time. I want to give the entry and cluster collections, and the iterators over them, their element types, and then drop the casts. I prefer this to keeping the casts or suppressing warnings, because the compiler then checks what goes into those collections.

Behaviour should stay the same. The null checks after each fetch remain, and the comment about removing the center so it is not compared with itself still holds. The declarations of entries, clusters, clusterIterator and entryIterator, plus whatever fills them and any callers passing raw lists, probably need the generic parameters too. I still need to look at those other places. A test should pin down that clustering of a known set of entries gives the same clusters as before, including when null entries are present.